GlideBitmapLoadUtils builds its Glide bitmap target by subclassing an unclear, opaquely named type, `y9.c_2`, rather than Glide's public target API. The same pattern appears in other image utilities. The code should depend only on Glide's supported public classes, so it stays readable and keeps compiling across Glide updates.

At the moment GlideBitmapLoadUtils imports `y9.c_2` and creates an anonymous `c_2<Bitmap>` whose `onResourceReady` receives the bitmap. The comment there says the bitmap is owned by Glide's cache and must not be recycled. The callback signatures, `onResourceReady(Bitmap, Transition<? super Bitmap>)` here and `onLoadCleared(Drawable)` in a sibling class, match Glide's `CustomTarget`. The sibling GlideBackgroundLayerDrawable also calls the two-int size constructor, which `CustomTarget` has too. So `c_2` is probably just an unclear alias for it, and swapping in `com.bumptech.glide.request.target.CustomTarget` should be a drop-in change.

I'll make that same swap in FlipUtils and GlideBackgroundLayerDrawable as well, including the field type there. Before deleting the import everywhere, I still need to search for any remaining `y9.c_2` users. I also need to confirm that `onLoadCleared` is implemented wherever the abstract contract requires it. A test should check that a load still delivers the bitmap and does not recycle it.